Selecting a node that has no tokens (for example a freshly added null node) in the positional tag editor fails, because such a node has no main token and therefore no tag. The editor should instead show the "no tag" state, just as it does when no node is selected.

Right now setNode only checks whether the node itself is null before calling node.getMain().getTag(). A node created by nodeAddNull has an empty token list, so getMain() probably returns null, and that call throws. writeTag branches only on node == null. It disables the subpos combo, sets it to cUnknown and displays no slot combos, so it would not treat a tokenless node as empty either. I'll give a node whose getMain() is null the same treatment as a null node in both places, rather than inventing a placeholder tag. The editor then shows cUnknown with the subpos combo disabled, so nothing gets edited. SmallAtomicTagEditor needs the matching guard, and Convert should keep the main token when it copies a node.

A test should pin down two cases. A node that has tokens still shows its tag (N---MS1---- in the sample). A null node added to the same tree yields getTag() "?----------" and does not throw.